Tests that need the next activity the app starts wait for it with a clumsy one-element-array trick around a polling wait. This is hard to read and gets repeated. Tests should get that activity in one clear step, starting with the purchase-screen check in the payment helper.

Right now `pay` fetches the last intent-sender request from the activity's shadow. It then polls `waitFor` until the application shadow's `getNextStartedActivity()` returns something non-null, and stashes the result in an `Intent[1]` so the lambda can assign it. Only then does it check that the action is the Play purchase action. The array exists only because a lambda can't assign a local. Any other test that waits for a started activity would have to copy this pattern. I want one shared base-class helper that waits and returns the started `Intent`, so `pay` just asserts on its action.

The helper lives on the instance side of the base class, probably because it leans on other instance-level setup, so `pay` stops being static. Subclasses that call `pay` unqualified are unaffected. Any call site that goes through the class name statically still needs a look. The helper has to keep the old behaviour: wait until a non-null intent appears and fail the same way `waitFor` does on timeout, not hand back null. Existing purchase tests should still pass unchanged, which confirms the action check and the activity-result handoff still work.